The renewed offerwall list's footer has a "to the top" button, but pressing it does nothing: the list's rows have no way to tell the presenter about the tap. The tap should smoothly scroll the tab's ad list back to its first row, so a long list doesn't have to be swiped back by hand.

Right now OfwListContract.Presenter offers subscribe, unsubscribe, onClear, reloadData and similar calls, but nothing a row can use to report a UI action. DefaultOfwListPresenter ends with an empty unsubscribe. The footer button belongs to the renewed list's rows, which only see the presenter, so the event has to go through it. I'm adding a small enum of UI events in the renew package, starting with MOVE_TOP, and a single uiEvent(event) on the presenter contract. That lets later footer or header actions reuse the same entry point without a new method each time.

In DefaultOfwListPresenter, MOVE_TOP casts view to DefaultOfwListFragment and calls smoothScrollToPosition(0) on adListView. I use a safe cast so other view types ignore the event. adListView is lateinit, though, and the fragment's onCreateView only inflates the layout without setting it, so calling it before it has been set would still throw. Every other implementation of the presenter contract needs a uiEvent override, which I still have to check. A test should confirm MOVE_TOP scrolls to position 0 when the view is a DefaultOfwListFragment and does nothing for other views.